A lot of the Robolectric test classes in the test suite import types they never use. HomeActivityTest is one, with Context, AsyncTask, Looper, UserBean, UserManager, ApiStore, CookiesManager, AliasUtils, JsonObject, reflection and JUnit lifecycle imports it no longer needs. This clutters the sources, triggers IDE and lint warnings, and hides the real dependencies of each test. The wanted outcome is test files that import only what they use.

HomeActivityTest still imports types its body probably no longer touches: Context, AsyncTask, Looper, TextView, UserBean, UserManager, ApiStore, CookiesManager, AliasUtils, JsonObject, After, Before, RuntimeEnvironment, Field, Modifier and ThreadPoolExecutor. These look like leftovers from per-test login and setup plumbing that was probably moved into the shared AppTestCase base. The same leftovers, usually Context, UserBean, UserManager, JsonObject, RuntimeEnvironment and Handler/Looper/Message, sit in several sibling test classes, so I'm cleaning them across the set and not in one file only.

I remove only imports with no remaining reference. I keep Intent, ViewPager, KeyEvent, View, ViewGroup, PayTabActivity, AppUtils, JsonArray, Test and ShadowToast, since the tests still use them. In the other classes, some imports still need to stay where they're used, such as UserManager, ApiStore, JsonObject, After and Looper. The risk is deleting one that a test body still needs, and the compiler catches that. No new test is needed. The check is that the test module compiles and every existing test passes unchanged.